In ContactActivity, the Javadoc comment "Tracks whether Back saves the phone number or just returns." sits above mCheckInfoLayout, a View field it has nothing to do with. Readers and IDE tooltips attach it to the wrong field. It should document the boolean that actually carries that meaning.

The comment says it tracks whether Back saves the phone number or just returns. Right now it sits directly above mCheckInfoLayout, the first of several View fields. Javadoc binds to the next declaration, so documentation tools and IDE hovers show this text on a layout view. The field that holds this state is mIsSave, the boolean declared after mBackView and before mSavePhoneTask. The comment was most likely placed at the top of the field block and left there when the fields were arranged.

The fix is to move the same comment, unchanged, so it sits directly above mIsSave. Rewording it would add nothing, since the text is already accurate for that field. No declaration, type, order or behavior changes, so nothing else needs updating and there is no runtime behavior for a test to check. The only check needed is to confirm that the Javadoc now appears on mIsSave and that mCheckInfoLayout no longer has it.